The generated JNI callback bridges pass each response type's default instance to ProtoMessage.parsePartialFrom through a field named DEFAULT_INSTANCE. The message classes now expose that instance under a different name, so the bridges need to follow it. Until they do, the callback code does not compile.

In SlimJni__Cello_AuthorizeAppCallback, call parses the incoming bytes against AuthorizeAppForItemResponse.DEFAULT_INSTANCE with ExtensionRegistry.DEFAULT. It then runs ProtoMessage.checkInitialized and casts the result to AuthorizeAppForItemResponse. The listener runs only after parsing and the check succeed, and it gets no value. The response classes probably no longer publish the constant-style DEFAULT_INSTANCE field and use defaultInstance instead. Every bridge that names the old field needs the same rename. The sibling callbacks I'm touching, such as CancelUpload, ApprovalQuery, ListChanges and GenerateIds, all do. Other generated bridges should still be searched for the old name.

I'll keep the change to the identifier only. The registry argument, the initialization check, the cast and how the listener or delegate is invoked all stay as they are. That holds even where bridges differ, for example ExtensionRegistry.DEFAULT with checkInitialized versus EMPTY_REGISTRY with checkMessageInitialized. A test should feed valid serialized bytes and check that the listener fires. A second case should feed malformed or incomplete bytes and check that it does not fire.